The report-upload test skips the app entirely. It posts a hand-built multipart request straight to the backend and then checks the list screen. That means the real "add report" flow is never exercised: choosing a patient, typing the hospital, doctor and diagnosis, picking a picture, and submitting. The test should walk that flow through the screens the way a user does, so a broken form or a broken picture upload makes it fail.

Right now `HomeScreens.upload` builds a multipart body by hand. It splits the form string on `&` and `=`, writes a fake `img` part for each requested picture, and posts it over `HttpURLConnection` to `ScreenDriver.backend().url()` with the stored bearer token, then parses the JSON reply. `anUploadedReportIsListedWithItsPictures` is probably its only caller. It also invents a `patientId` from the user id, which may not match what the app itself would send. So the test proves the list screen can show a report but says nothing about the screen that creates one.

I'll rewrite that test to drive `ReportListActivity`. It taps `add_report`, picks a patient via `name_choose_rl` and `confirm_tv`, types into the three edit fields, taps `iv_add_picture`, grants the permission with `screen.allow()`, picks a real PNG from the mipmap resources, and submits. Once nothing calls `upload`, I'll delete it rather than keep a second path to the backend. The driver only picks one file here, so the test asserts one picture row instead of two, and I'll rename it to match. The test should check that the report shows up as a single row and that its detail shows the typed hospital. While I'm at it, the blood-pressure test gains a second saved reading, so the "my data" screen has to show the latest values. The doctor-search test denies location up front and then allows the prompt, since the permission dialog would otherwise get in the way.